The calibration device list can get stuck behind its loading dialog. When either of the two network requests that fill the list fails, an error may be shown, but the progress dialog stays up and blocks the screen. Failed loads should close the dialog so the user can go back or retry. Separately, this screen must keep compiling after the device bean now exposes its connection state as a method.

In CalibrationActivity, reqQueryCalibrationDevices2020 calls houseImpl.getHouseDevices. Its onFailure only calls ToastHelper.showTipError. There is a second request with an onFailure that is completely empty. In both cases progressDialog stays on screen, so a network error leaves the user facing a spinner that never closes. The simplest fix is to call progressDialog.dismiss() at the start of each failure callback, which matches what the success path probably already does. A shared wrapper would also work, but for two callbacks it adds more than it saves. I keep the toast in the first onFailure. In the second I only dismiss, because it shows nothing today, and adding a message is a separate decision. Calling dismiss on a dialog that is already gone should be harmless, but I still need to check how progressDialog is created, and that it is created before these requests run.

The Device bean now exposes connection state as isConnected() instead of a property. Other callers such as AirPurifierPresenter, MillSense and SocketActivity are updated the same way. Here, the onItemClick guard and the DeviceCalibration constructor argument switch to item.isConnected(). A test should force each request to fail and check that the dialog is dismissed. It should also check that a connected item still opens CalibrationDeviceActivity, while an offline item shows the toast instead.